In the transfer-success dialog's view binding, the constructor's first parameter is called `constraintLayout`, a type-derived name that says nothing about what it holds. It should be named for the root field it fills, so readers can match arguments to fields at a glance. The same cleanup is wanted across the other binding classes.

Right now the `DialogEcoMileageTransferSuccessBinding` constructor takes `ConstraintLayout constraintLayout` and assigns it to `this.root`. The name only repeats the type, and `layoutDonate` is also a ConstraintLayout, so the root is easy to mix up with it. I am renaming the parameter to `root` so it matches the field, and the assignment becomes `this.root = root`. The other parameters (`btnDonate`, `ivSuccess`, `layoutDonate` and the rest) already carry id-based names, so I am leaving them as they are in this class. Behaviour does not change: the parameter order, the types and the field assignments all stay the same.

The same rename applies in sibling bindings such as `ActivityTransferBinding` and `DialogCardBusinessInfoBinding`. Where a class has several same-typed generic names, like `constraintLayout2` or `customTextView2`, I go further and rename those to match their fields. That matters because arguments of the same type passed in the wrong order would still compile. Callers pass arguments by position, so no call site needs to change. Existing tests that inflate and bind these layouts should still pass. A test could also pin down that `root` is the view passed in first.